The list adapters in the app still cast every `findViewById` result, e.g. `(TextView) convertView.findViewById(...)`, when filling their view holders. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and list behaviour should stay exactly the same.

In `CarFlightListAdapter.getView`, when `convertView` is null, the adapter inflates `item_flight_list_layout` and fills a `FlightViewHolder`. It casts each of the four lookups, `start_time`, `end_time`, `orgname` and `arriname`, to `TextView`. Then it stores the holder with `setTag`. The cast is probably redundant because `findViewById` is probably generic on the compile SDK this project uses, so the return type is inferred from the field it is assigned to. That still needs a check. It is also worth confirming that each holder field is declared with the matching type, since the implicit cast still fails at runtime if a layout ID points to the wrong view kind.

I am only dropping the casts, and I leave the inflate and recycle logic alone. I am not moving to view binding, because that would be a much wider change. The same cleanup applies to the other adapters, including the `ImageView` and `LinearLayout` lookups. A test only needs to confirm that rows still render and recycle as before.